Event posting in HomeVm still goes through the unclear `qi.c_2` wrapper, e.g. `c_2.f().q(RunEnterAnim())`. Nobody can tell what these calls do, and they don't match the standard EventBus API. Switch them to readable EventBus calls so that subscribers keep receiving the same events.

HomeVm posts a RunEnterAnim event from onAnimationStart through `c_2.f().q(...)`, with `qi.c_2` imported. The names give no hint of what the code does. The surrounding comment says it posts the event as the enter animation begins. That pattern matches `EventBus.getDefault().post(...)` exactly, so I'm swapping in the real greenrobot EventBus import and call. Sender and subscribers then share one obvious default bus.

I'm not wrapping the bus in a local helper, because the goal is the plain library API. The same replacement has already been made across the other senders and subscribers, such as HomePicWatchView's register, unregister and `@Subscribe` use. If any part kept `c_2` while another moved, the two sides could end up on different buses, and that still needs a check across the project. A test should confirm that starting the animation delivers exactly one RunEnterAnim to a registered subscriber.